Scheduler calls and activity result checks across the app use bare numbers like -1, -2 and 0. A reader cannot tell what setAlarm(-1) or dismissAlarm(0) means, or that resultCode == -1 means "OK". The code should say what each value means, so that scheduler modes and result codes are not misread or mistyped later. Behaviour must not change.

Right now ActMain calls setAlarm(-1) when it starts, and its onActivityResult checks resultCode == -1 for request codes 51, 8 and 50. The -1 in the result check is Android's RESULT_OK. The -1 passed to setAlarm is a scheduler mode that only Scheduler understands. Other activities use -2 and 0 in the same ad hoc way. I'm giving Scheduler named parameter constants: PRM_CHECKANDSET for -1, PRM_FORCENEW for -2, and PRM_NO_NEW_ALARM for the 0 given to dismissAlarm. Then I'm swapping the literals in ActMain, ActBlessings, ActMindNow, ActPreferences and ISrvDBUpdate.

For result codes I'm using the framework's RESULT_OK and RESULT_CANCELED rather than new constants, since they already carry the right values. ActMessage gets the same cleanup. In ActBlessings, BACKFROMACTMINDNOW becomes final so it can serve directly as the case label instead of a duplicated 33456. The constants must keep their exact numeric values, or the Scheduler branches will change behaviour. A test should check that, and that result handling and alarm setup behave as before.